Many dialogs across the app hide their title bar by passing the bare number 1 to `requestWindowFeature`, sometimes with a comment explaining what it means. This is hard to read and easy to get wrong. The code should name the feature it requests, consistently in every dialog.

Right now `DialogCerrarRutina` in `Pause_18` calls `dialog.requestWindowFeature(1)` before `setContentView`. A comment is the only thing saying that 1 means `Window.FEATURE_NO_TITLE`. The same pattern appears in `MainActivity1`, `MainActivity3`, `MainActivity5`, `M7`, `M9`, `Pause_10`, `Clase5ActivityNivel_1` and several `DialogInfo*` and `DialogClases5` classes. `MainActivity1` even writes it as `(int)1`. The value is correct, but each reader has to check it against the framework constant. I'll replace the literal with `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import where a file lacks it.

Behaviour should stay identical. The constant equals 1, and the call still comes before `setContentView`, so nothing triggers the exception that a late request would raise. I'm leaving `new ColorDrawable(0)` and the other background calls as they are, to keep this change to the one concern. There is little to unit test. A check that these dialogs still show without a title bar, and that none of them crash on open, is enough. A search for any remaining `requestWindowFeature(1` in the files not yet covered would also help.